Two things misbehave in the function-combine screen. First, when an update download ends with "already downloading" (SAME_TASK_BUSY), the app shows a "repeat download" toast, closes the update dialog, and starts installing the APK even though it has not finished downloading. It should only show the toast. Second, the item with code "176" shows the icon for "179" instead of its own icon.

In the download listener's end callback, the SAME_TASK_BUSY branch currently dismisses dialogVersionUpdate, toasts "重复下载!", and calls SystemStatusUtlis.installApkO with apkPath, just like the success branch does. A busy task means another download of the same file is still running, so the file at apkPath is probably incomplete. Installing it is wrong. Closing the dialog also hides the progress of the download that is still going. I am reducing this branch to the toast only. I am not adding a retry or an install that waits for completion, because the running task should reach its own completion branch, which already installs. That is worth confirming for this downloader.

In the icon mapping, the "176" case calls ImageUtils.loadUrl twice on the same view, first with icon_176 and then with icon_179. The second call wins, so code 176 shows the 179 icon. That looks like a copy slip. I am collapsing the case to a single load of icon_176. The "179" case keeps its own mapping.

To check the fix, I want two things to hold. An item with code "176" must load R.mipmap.icon_176. A SAME_TASK_BUSY end cause must show the toast without dismissing the dialog and without calling installApkO.